The theme mode setting is read from the store in two places: the app's theme flow, and the settings screen state, which keeps its own "theme_mode" key. If the two drift apart, the screen could show a different mode than the one applied. I want a single shared reading of the stored theme mode.

Today themeModeFlow maps each Preferences snapshot to a ThemeMode. It matches the stored string under THEME_MODE against ThemeMode.entries by name, and a missing or unknown value falls back to ThemeMode.System. The settings screen's settingsUiState repeats that same expression against its own private THEME_MODE_NAME key. It does this on a nullable Preferences, because it can be built before anything has been read. Having two keys for one setting is how they come to disagree. I'll move the lookup into an internal themeModeOf(preferences: Preferences?) next to the single THEME_MODE key and have themeModeFlow call it. Taking a nullable snapshot lets settingsUiState pass its p straight through, so I don't need a second entry point. That caller then drops its duplicate key and the import it no longer uses.

A test should pin down four cases. Null preferences give System. A missing key gives System. An unrecognised string gives System. Every ThemeMode name round-trips to its entry.